When the splash screen loads teacher info and the server returns an API error other than code 605, nothing reaches the view, so the splash can silently stall. Every API error should reach the view as a failure, with the server's own message for codes other than 605.

Right now `onApiException` in `SplashPresenter` checks for an `ApiException` with code 605 and calls `mView.rpTeachInfoFailure("token失效")`. Every other exception falls through with no view call at all. That includes other API codes and non-`ApiException` exceptions. The view never learns the request failed, so it can't move on or show anything. I'll add an else branch that calls `rpTeachInfoFailure` with a readable message. The 605 case stays mapped to the token-expired text because the view probably treats that one specially.

For the message I'll use `JsonParseUtil.getErrorMsg(e.getMessage())`, which means importing it. I still need to check that it copes with a null or non-JSON message, since non-API exceptions land here too. `RegisterSecondPresenter` gets the same treatment: it shows the server's message instead of the fixed "不能重复提交" text.

A test should check three things:
- code 605 still yields "token失效"
- another API code passes the parsed server message through
- a plain exception still triggers exactly one failure call